ReplaceAudioOperation and TrimOperation both end with their own copy of a loop that closes every track they read, which closes the underlying files. This cleanup should be written once in the shared movie helper so the two operations stay consistent and future operations reuse it.

Right now the finally blocks in ReplaceAudioOperation and TrimOperation each iterate over their list of Track objects and call close() on each one. MovieUtils already holds the shared writeMovie helper that both operations call just before that finally block, so it is the natural home for a static closeTracks(List<Track>) that does the same loop and throws IOException like writeMovie. I keep it a plain package-private static method that matches the class's existing style, rather than building a try-with-resources wrapper, which would change more code for no gain.

Behaviour stays the same. If one close() throws, the loop stops and the remaining tracks stay open, exactly as the inline loops do today. Both call sites just swap their loop for the call. A test could check that every track in the list gets closed, and that an empty list does nothing.